Screens that the Robolectric tests build are never torn down, except in the browser test, which does its own cleanup. They stay alive after each test, and their observers and background work can leak into later tests. Every screen a test opens should be ended after the test automatically, so that tests stay independent and the suite does not become flaky.

Right now each test, including this search screen test, builds activities directly with Robolectric.buildActivity and calls setup(). Nothing pauses, stops or destroys them afterwards. BrowserTest is the exception: it keeps a single controller and ends it in its own @After, which only covers the one screen it tracks. Any LiveData observers or background work registered by MainActivity or SearchWebActivity outlive the test. Shared static state, such as MainActivity.windows or DownloadRepository.downloadList, also carries over, so later tests see leftovers.

I want AppTest to own this. A launch helper wraps buildActivity, records each controller, and releaseApplication ends them all in reverse order. Each step runs inside runCatching, because a screen may already have finished or been destroyed. releaseApplication also resets the extra static state. BrowserTest's own @After then becomes redundant and can go. In this file I only swap buildActivity for launch, including the overload that passes the intent, and drop the Robolectric import.